When the SPI device cannot be opened, the bus lock stays held, so every later SPI user hangs. Firmware upgrades also go wrong when the image length isn't a multiple of four, or when the checksum reply arrives split across reads. Each case should behave cleanly.

The SPI users (CheckUpgrade, InfoMicro, PowerManager, UserLed, RF, MovSens) take the shared bus and then open the device. If the open fails, the release is probably skipped, so the next SpiBus.take() blocks forever. The fix is to release the bus on every path. Each class then reports the failure in its existing style. InfoMicro reads as release "00.00". PowerManager's setters return 0 and its getters throw IOException. RF throws rather than returning a level of zero, which would look like a real reading. Each new test breaks the bus, calls the class, and then takes and frees the bus under a timeout, so a leaked lock fails the test instead of hanging it.

In CheckUpgrade, the image is sent in four-byte words. A trailing partial word should be padded with zeros. The test with an 18-byte bundle expects the board to receive 20 bytes: the image followed by zeros. The checksum reply is probably read with a single read call that can return fewer bytes than asked for. It needs a loop that reads until the whole reply is in. Setting board.chunk to 5 splits the reply and checks that the image still arrives intact.